Paying the buyer-show model certification fee with WeChat goes nowhere on the model's form. When WeChat finishes and hands its result back to the app, the form does not react to it: a cancelled payment should return the user to the home screen, and a successful one should open the 买家秀模特认证 page with the model's ID. The form must hear WeChat's result the way it expects to.

The Job 47 test should also cover an Alipay payment that fails with 支付失败4000 and both WeChat outcomes, so this flow stays checked end to end.

Today WXPayEntryActivity is the page WeChat opens when a payment ends. It reads the response, puts "errCode" and "type" into an intent, sends that as the "com.amiba.wx_pay" broadcast, and finishes. The Job 47 test for buyer-show model certification gets as far as 前往支付 with WeChat Pay. There it stops: WeChat is not installed, the toast reads "请安装微信", and the form stays open showing 前往支付. Nothing tests what happens once WeChat actually answers.

The buyer-show model form probably listens for WeChat's result on RxBusNewVersion as a WeiChatPayResponse rather than on the broadcast. If so, it never hears anything, because WXPayEntryActivity only broadcasts. I still need to check the form's subscription code to confirm this. It is the likeliest reason the cancel and success paths are dead.

I could change the form to register for the broadcast instead. But other pages that start WeChat payments probably rely on the broadcast, and there may be other RxBus subscribers to WeiChatPayResponse. Posting the same errCode on RxBus right after sendBroadcast, inside the same branch, reaches both kinds of listener and leaves the broadcast exactly as it is. I will also update the class comment so it mentions the RxBus event next to "com.amiba.wx_pay".

The test has to drive the real entry path, not call onResp directly. The plan is to build a PayResp with the wanted errCode and write it into a bundle. Then add the "wx_token_key" value the SDK checks, target the app's package and WXPayEntryActivity, set content to "weixin://sendresp", and send it through MMessageActV2.send. The test then asserts that the next activity started is WXPayEntryActivity and settles so it can handle the intent and finish. A small helper keeps this in one place, since it is needed once for -2 and once for 0.

Before WeChat's answers, the test also covers Alipay. It reopens the pay sheet, picks id_ll_alipay, submits, and grants permissions. The Alipay SDK answers off the main thread, so the test polls for up to 10 seconds for the toast "支付失败4000" instead of settling a fixed time. Then it checks that exactly one request went to 41.buyersshow.model.pay.alipay.app and that the toast text matches. The form is still open after this, which the following WeChat steps rely on.

The test should pin down the following. A -2 result leads to HomeActivity being the next started activity, read through the application shadow because no new page comes to the front in the host's sense. A 0 result that follows opens PersonalRoleCommonActivity, and its shown text contains both "买家秀模特认证" and "模特ID: BS1002". Running cancel before success on the same form also checks that the form still reacts to a second result after the first. The -1 failure code is left alone here, since Job 47 only names the cancel and paid outcomes.